The capture activity for ID cards, and the viewfinder view used with it, are hard to read and maintain. Many locals have meaningless names like linLay2, textView4, layoutParams3 and ivParams1. Setters take parameters named b or initialized1, and reportError uses err_code. Raw numbers such as 23, -2 and 3 appear where platform constants exist, and some results are thrown away unused. Anyone changing the screen layout or the camera setup has to decode all of this first. I want the code cleaned up so it reads clearly, with no change at all to layout, camera or error behaviour.

The activity builds its whole screen in code inside buildPreviewView. Every size is a fraction of the screen or window dimensions, such as percentHeight = screenHeight * 0.08 and spacerHeight = height * 0.2. The views and params it creates carry placeholder names: linLay and linLay2 for the back-button row and the title row, textView2 to textView6 for the hint texts and the spacers, layoutParams2 reused for several column children, ivParams1 for the flag image, and area1 for the focus rectangle. Elsewhere the SDK checks compare against 23. The surface holder gets setFormat(-2) and setType(3), and comments explain what those numbers mean. The sensor handler calls lastSensorTime.get(Calendar.SECOND) and discards the result.

Nothing is broken. The cost is readability, and every edit pays it. So this is a rename-and-tidy pass, and the rule is that behaviour must not move. I'll name things after their role in the layout: backLayout, titleTextLayout, titleLayoutParams, hintPrefixView and hintSuffixView around sideHintView, leftSpacer, middleSpacer and rightSpacer, flagParams, columnParams, bottomSpacer and focusRect. Setter parameters get the field's own name. That is fine because the assignment already goes through activity.initialized and activity.previewing, so there is no shadowing trap. reportError's err_code becomes errCode, in line with the errCode name its static forwarder already uses. onAccuracyChanged's int parameter becomes accuracy.

For the numbers, I'll use Build.VERSION_CODES.M, PixelFormat.TRANSPARENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These have the values the comments already claimed, so the comments can go. PixelFormat needs an import. SurfaceHolder is probably imported already, because the activity registers itself with addCallback(this), but that needs a check. SURFACE_TYPE_PUSH_BUFFERS is deprecated, and I could drop the setType call entirely. I won't, because on old devices that would change behaviour, and this pass is meant to be behaviour-neutral.

The (double) casts in the size math can go, since multiplying an int by a double literal already promotes to double before the (int) truncation. The results stay bit-for-bit the same, and 0.7 * height behaves the same way. In the movement check, the explicit (double) wraps the whole sum of squared differences. Math.sqrt takes a double, so the implicit widening happens at exactly the same point and the value is unchanged. Probably x, y and z are floats. Either way the order of evaluation does not change. The discarded Calendar.get call has no use: getTimeInMillis is read right before it, and nothing consumes the second field. The same goes for the bare getResources() call in ViewfinderView's constructor, where I'll also rename mManager to windowManager for consistency.

I have to be careful that no rename captures or collides with an existing field. Locals like backLayout or titleTextLayout must not shadow a field the method later relies on. A check across the class is needed before settling each name. columnParams is reassigned several times, just as layoutParams2 was, so each reassignment must be renamed too. Otherwise a leftover layoutParams2 would no longer compile. The same applies to every inputstream = aManager.open(...) site when aManager becomes assetManager.

For verification, a test should pin the computed sizes for a fixed screen, for example the 1080 x 1920 case the layout comment describes. percentHeight, arrowPadding, flagWidth, faceWidth and confirmButtonWidth should match what the cast form produced. It should also pin that reportError still writes ERR_CODE and ERR_MSG as before, including appending the message only for 0x12200000. The movement threshold of 1.4 should trigger at the same inputs. Beyond that, the build compiling cleanly and the screen looking identical on a device is the main check.